FlowBuilder's block and its collect path still accept an untyped DispatchTarget3 collector. That loses the element type T that FlowBuilder carries. Collectors handed to the block should be typed to the flow's element type, and the rest of the collect path should agree with them.

In selector 615 of FlowBuilder's handle, args[0] is cast to DispatchTarget3 and wrapped in CheckedDelegate with the continuation's context. The result is then passed to block, whose first parameter is also DispatchTarget3. Collectors across the codebase are moving to ValueCollector, including SuspendSettingsCollector, ActionDispatcher10, StateSaver, and the casts in IterableFlow, ChainedFlow2, FilteringSource and MultiTransformer. FlowBuilder has to follow, or its casts will fail once callers pass ValueCollector instances.

Here I can go further than the other sites do. They use the raw ValueCollector, but FlowBuilder has a T, so I type both the block parameter and the cast as ValueCollector<T>. The cast is unchecked because of erasure, so it gives no runtime protection. I still need to check that CheckedDelegate's constructor accepts a ValueCollector. A test should collect a FlowBuilder through an ordinary ValueCollector and confirm that emitted values arrive and completion resumes the continuation.